When a location lookup returns nothing, the upload-location screen schedules another attempt every few seconds. After the user leaves the screen, those pending retries keep firing against a destroyed view. Leaving the screen should stop all pending retries so nothing runs afterward.

In the locate-result callback, a null result posts a Runnable to mHandler with a 4000 ms delay to locate again. There is no retry limit, and nothing ever cancels the posted work. onDestroyView releases mMapHelper but leaves mHandler's queue alone. So a retry can run after the view is gone, touch released map state, and keep rescheduling itself. The comment on the retry even says so outright.

The simplest fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null). I do it before releasing mMapHelper, so no queued Runnable can slip in between and use a released helper. I guard it with a null check on mHandler, matching the existing check on mMapHelper. Passing null clears every pending callback and message. I don't need to keep a reference to the anonymous Runnable, and I don't have to track which retry is pending. Capping retries is a different question that I'm not addressing here. The comment on the retry path needs updating to match the new behavior.

A test should repeatedly return a null location, destroy the view, advance the clock past 4000 ms, and check that no further locate call happens.